The web-view JavaScript callback code refers to Gson's JSON object type under an unclear name, `com.google.gson.m_2`. This happens in the comment dialog handler and the payment handler. Neighbouring code such as the request body docs, the group-on parser, `MediaUtils.launchConfirm` and `ConfirmPayObserver` has the same problem. Anyone reading or changing the payment or comment flow has to guess what `m_2` is. These places should name the type as `com.google.gson.JsonObject` so the code reads plainly and matches the Gson API. Behaviour must stay exactly as it is today.

In the comment handler, `commentDataJson` is parsed and turned into an object with `.e()`. The handler checks for a "placeholder" key to fill `content_hint`. Inside `sendComment`, it parses the string under "data" and sets the key named by `param_name` to the entered content. In the payment handler, the parsed element must be an instance of the object type, or the handler shows the toast "支付信息异常" and returns. It then reads `payId`, `payData`, `success` and `fail`, and for WeChat it reads `pay_info`. The object-typed locals among these are declared as `com.google.gson.m_2`. That tells a reader nothing, even though the values come from `getAsJsonObject()` and an instanceof check.

The fix is to declare these as `com.google.gson.JsonObject`. The `instanceof` test must name the same class that `getAsJsonObject()` returns, so the guard still rejects arrays and primitives. I keep the fully qualified form rather than adding an import. That keeps the edit to the declarations alone and probably avoids clashing with any other `JsonObject` in scope. I leave the odd call names `.e()` and `.j()` alone here. Whether they resolve cleanly on `JsonObject`, or should become their readable Gson names, still needs a look.

The same rename has to happen in the other places that use the type. That means the `BaseRequest` body javadoc, the cast in `GroupOnDetailParser`, the `launchConfirm` parameter in `MediaUtils`, and `result.data` in `ConfirmPayObserver`. `HomeGoodsDataSource.parseListData` has the matching array case, where `j_2` becomes `JsonArray`. Nothing at runtime should change. A test should check two things in the payment path: non-object `jsonData` still shows the toast, and a valid object still reaches the WeChat branch with `pay_info`. Another should check that the comment sender still writes the content under `param_name`.